The 9th-revision increase check in ControleurAugmentationMontant9eme computes the wrong amount for couple rents and helplessness allowances. It applies a plain factor × base amount, or it routes couple rents through the ordinary-rent formula with a 1.5 cap. It should compute them the same way the revaluation does: double the base amount for a home helplessness allowance, half for an AI allowance. Otherwise valid revalued amounts get flagged.

In ControleurMontant10eme2014, calculMontantRenteMinimum builds the base amount inline. It starts from montantDeBase, doubles it when ListeAllocationImpotenceDomicile contains the genre de prestation, and halves it when ListeAllocationImpotenceAI contains it. Then it multiplies by facteurPrestation and applies fractionRente. The 9th-revision increase controller needs exactly this base-amount rule, but it cannot reach it because the rule is buried in an instance method that also sets montantPrestation. I'll pull the base computation out into a public static method that takes the genre string and the yearly base amount and returns the adjusted BigDecimal. It still throws InfrastructureException, because the code lists may fail to load. calculMontantRenteMinimum then just calls it, so the 10th-revision behaviour stays the same. Making it static lets the other controller use it without holding an instance.

On the 9th side, couple rents no longer count as ordinary for the montant path. They keep the échelle factor, and the minimum path calls the new helper with ancienMontantDeBase. It catches InfrastructureException and adds an AnnonceErreur. Tests should check the revalued amounts for genres 71, 72, 91 and 94 at degree 065. They should also check that a couple rent still under the old table yields comment code "G".